The loan purpose screen on the home page is broken. Its lifecycle methods and its calls into the support library, RecyclerView, RxJava and our own data layer use short, unclear names that do not match the APIs the rest of the app now uses. As a result the form never inflates or tears down properly, and it does not build. The insurance notice dialog also points at the wrong layout. If loading the employee or the repayment amount fails, the screen stays stuck until the user leaves it. It should reload on its own once the network returns, and it should show the loan form after the profile is completed.

Right now the fragment overrides methods called a(View, Bundle), a(LayoutInflater, …) and o(). It reaches the activity through c() and the resources through d(), and it opens screens with a(intent). Its subscriptions use .a/.b, unsubscribe through b(), and the gallery is driven with a(), b() and a(int). None of these line up with the real support Fragment, RecyclerView, LinearLayoutManager or rx.Subscription API. LoanActivity has the same problem and is moving to BehaviorSubject, Observable.merge/just and subscribe. The same goes for the data layer: LoanActivity now calls dataManager.getLoanProvider() and getUserProvider(), so this fragment's loanService(), userService() and saveApplyLoan are probably gone as well. The fix is to rename every call to its real name: onCreateView, onViewCreated, onDestroyView, getActivity(), getResources(), startActivity, subscribe/unsubscribe, addItemDecoration/removeItemDecoration, setOrientation, getItemCount and scrollToPosition. The comments that mention o() or a() have to follow, or they will point at names that no longer exist. I also need to look at CashApp.from and OnSwitchStateChangeListener.onSwitchStateChanged to confirm those are the current names.

The insurance notice dialog inflates safeplan_dialog_view and looks up text_safe_notice and btn_close. I believe the layout that is actually used is fragment_loan_life_insurance, with life_insurance_view and life_insurance_close. I should check the resources before switching, because a wrong id here fails only when the user taps the notice.

The missing behaviour is recovery. The fragment already builds a PurposeRetryHandler and hands it to a NetworkReceiver. That receiver is registered when views are set up and unregistered in teardown, both under the homeActivity null check. But the fragment exposes nothing the handler can call to re-run a load. There is also no method PurposeHandler can call once CompleteProfileView finishes, even though showLoanForm already does the right thing.

For retry I'll keep a single Runnable field that holds the load that failed last. A general queue or a per-request flag would also work, but the state is simple: only one failure matters, and the most recent one is the one to replay. The employee path sets it to loadEmployee in onError. The repayment path sets it to refreshRepayment in onError. A retry method reads the field, clears it and runs it, so one network event causes at most one reload. Both loads already suit being replayed. loadEmployee requests only while employee is null and a user id exists, so a repeat after a failure asks the server again. The repayment error path caches nothing, so refreshRepayment goes back to the server instead of the cache. I should confirm that the handler calls retry only after a failure, because an empty field would throw. For the profile hook, a small update method that calls showLoanForm is enough.

There are edge cases. Teardown clears amountCache and unbinds the views, so a retry arriving after the view is destroyed would touch null fields. Unregistering the receiver in onDestroyView should prevent that, but only if homeActivity was set. The applyLoan subscription guard means loadApplyLoan never reissues, so I won't make it a retry target.

A Robolectric flow test should open HomeActivity and find the fragment. It should wait until employee and applyLoan.repayMoneyMonth are set. Then it should check that the installments are sorted with the last one selected, that the switch writes "1" or "0" into isSafePlan and refreshes the amount, and that moving the seek bar updates the principal. It should also check that the notice dialog's link opens HtmlActivity, and that after a failed load a retry reloads the data.